If a score is submitted while a store image is still loading, the loader treats the image request as if it were a score request. The image load gets cut off, and the queued submission may not be answered as a score/list response when its turn comes. A submission made during an image load should wait behind it, and each request should be handled according to its own kind.

ScoreUploader keeps one `mode` field. submitScore sets it to 0 and request sets it to 1, both before enqueue runs. enqueue then uses `mode` to decide what the active request is. So when a score is submitted while an image is loading, the active request's mode has already been overwritten with 0. enqueue takes the "not an image" branch, and because the URL differs it calls stop() instead of just queueing into slot 1. When HttpThread moves slot 1 to the front, there is no mode to carry across. The result handler then reads the single `mode`, which may not match the request it is answering.

I'll make the mode per slot, stored in a modes array next to urls, kinds and scores. enqueue takes the mode as a parameter, checks modes[0] for the active request, and writes the new request's mode into its own slot. HttpThread must copy modes[1] into modes[0] when it promotes the queued request. The response handler and getMode read modes[0]. Keeping a single field and saving it around the call would still leave the promotion step with no mode to move.

For tests, I'll expose the array through getModes. Setting `running` to true no longer implies an image load, so the existing queueing test must mark modes[0] as 1 itself. A new case should submit a score during an image load, assert the loader is not stopped, then run HttpThread. It should assert that the promoted request is answered as a score/list request, which shows up in the store's smsText.